Several identifiers across the app are misspelled or cryptic. Examples are lovetvButton and hatetvButton in the advertise dialog, procent, ItemIntfoFolder, TYPE_DAYLYMOTION, ttl and ss. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In advertiseBox the dialog looks up its two buttons by R.id.dialogLove and R.id.dialogHate. It stores them in locals named lovetvButton and hatetvButton, and the "tv" in those names is unclear. Renaming them to loveButton and hateButton is purely local. Each variable is used only to attach its click listener, which sets con.isDialogShowed to false and dismisses the dialog. The listener bodies stay as they are, and so do the view IDs.

The same cleanup covers other files. There I rename procent to percent, ItemIntfoFolder to ItemInfoFolder, ttl to title, and ss to infoFolder. The settings constant TYPE_DAYLYMOTION becomes TYPE_DAILYMOTION, so every reference to it has to be updated, including its declaration. I leave resource IDs such as R.id.procentage and log tag strings alone, because changing them would touch layouts or logs. Nothing new needs a test. The goal is that the build compiles and the dialog buttons still dismiss as before.